The task list screen no longer builds. Other screens, including the email list, folder list and compose screens, have moved to renamed resource-id holders and a renamed database package, but this activity still imports the old ones. Its loader callbacks are also declared against unclear single-letter names instead of the support library's loader callback API, so the signatures are hard to read and easy to break. The screen needs to compile against the current project layout and keep behaving exactly as before: same menu, list, refresh flow, dialogs and loader handling.

ListTasksActivity still imports IdRes, LayoutRes and StringRes, and pulls AccountsTable, EmailCursorLoader and SettingsStore from the db package. The sibling activities now use ViewIds, LayoutResources and ResourceIds, and a database package. In ListFoldersActivity every IdRes reference became ViewIds, every LayoutRes became LayoutResources and every StringRes became ResourceIds. This activity has to follow the same mapping or it will not compile. It is a mechanical change but it reaches many places: setContentView, every findViewById, the option menu titles, the toasts, the dialog text and the refresh-date string.

The loader wiring is the odder part. The class implements android.support.v4.app.am<Cursor>. It overrides a no-argument b_() that returns android.support.v4.content.e, and its onLoadFinished and onLoaderReset take a raw e. The names are unclear, and ListEmailsActivity has already moved to LoaderManager.LoaderCallbacks<Cursor>, so I will match it. That means onCreateLoader(int, Bundle) returning Loader<Cursor>, plus Loader<Cursor> parameters on the other two callbacks. The body of onCreateLoader stays as it is. It still returns listLoader and ignores id and args, so it keeps returning null until resetLoader has run, as the existing comment says. I am not touching that behaviour here. The same goes for onLoadFinished and onLoaderReset, which keep swapping the adapter's cursor.

Two listener references change name as well. The dialog callback built in onCreate becomes a ListRefreshListener, and the list's pull-to-refresh listener becomes a ListTasksRefreshListener. I still need to check that both exist with a constructor that takes the activity. I also need to check that ListRefreshListener still satisfies whatever type the dialogCallback field and DialogHelper.showDialog expect, because the pendingAction == 1 path depends on that dialog opening the folders list. toggleRefreshButtons moves from private to package-private final. Probably one of these listener classes, or the refresh runnable, calls it from the same package. I should confirm which caller needs it, so I don't widen access for no reason.

I considered adding aliases for the old resource-holder names, or keeping the old db package names through thin forwarding types, so that fewer files change. I decided against it. The other activities are already on the new names, and two sets of names for the same ids would drift apart. Renaming the references directly keeps the project consistent, and the compiler will catch anything I miss.

Some things have to stay exactly as they are. The menu items keep their ids (10000, 10100, 10200, 10400, 10300) and their order values. The comment notes that getItem works by position, so multi-select and refresh stay at orders 2 and 4. The refresh-date text keeps its "%s: %s (%s)" shape, with the last part picking between global_all and global_new from isFullRefresh. The more-messages area keeps its logic: the count message is clickable, and both the empty message and the hidden case are not. None of these should move while I swap identifiers.

For verification, the first check is a clean build of this activity next to the already-updated ones. Beyond that, a test should confirm that the loader manager calls onCreateLoader with the new signature, and that onLoadFinished hands the cursor to the adapter. It should confirm that the refresh and multi-select menu items are the ones that toggleRefreshButtons enables and disables. Finally, it should confirm that with no current account the global_05 toast appears and with a missing tasks folder the global_58 dialog appears, which shows that the renamed string ids still resolve to the right text.